In BounsCalActivity's ball-selection adapters, each getView casts the result of getItems().get(position) to OptionItem, even though the list already yields that type. These casts do nothing and add lint warnings and clutter. They should go, with the views behaving exactly as before.

Three adapters in BounsCalActivity fill their rows the same way: the red ball holders for the two lotteries (RedSsqViewHolder, RedDltViewHolder) and the blue ball holder. Each reads OptionItem info = (OptionItem) getItems().get(position) and then sets the checkbox text from info.getName() and its checked state from info.selected. The cast only compiles away cleanly if getItems() already returns a list typed to OptionItem, which is probably the case given how the adapters are built. I should check the base adapter's generic signature before dropping the casts. If it returns a raw list, dropping them would break compilation rather than just silence a warning.

The same cleanup is being done elsewhere, such as the (View) casts around inflate and findViewById in LotteryDetailsActivity. So I'm only removing the casts and leaving the view-holder casts from getTag(), which are still needed. Behaviour doesn't change, so compiling cleanly and seeing the redundant-cast warnings gone is enough of a check.